The item-click handlers across the app's list screens name their parameters arg0, arg1, arg2 and arg3. This makes the header-offset and indexing logic hard to follow and easy to get wrong. Give them the meaningful names parent, view, position and id, with behaviour left unchanged.

In BalanceClosedActivity the onItemClick listener uses arg2 to index datas directly and fetch the launchId for BalanceDetailActivity. The comment already explains that this only holds while the list has no header rows, and that datas is null until a successful load. With a name like arg2, a reader has to know the AdapterView signature to see that it is the clicked position. That matters here because other screens subtract one for a pull-to-refresh header and this one does not. Renaming to parent, view, position and id makes that difference visible at a glance.

This is a pure rename, so I keep the index exactly as it is. I don't add a header offset or a null guard, because that would change behaviour and belongs in a separate fix. The same rename applies to the sibling listeners in the other activities, each keeping its own offset. The comments that mention arg2 need updating so they still match the code. A test, if any, should confirm that clicking row N still opens the detail for datas' Nth launchId.